In `UnityInterface.gotoAppSettings`, the Intent that opens the app's settings page is held in a variable named `res`. That name suggests a result or a resource, so the method reads worse than it should. Readers should see at a glance that it builds an Intent and launches it, with no change in behaviour.

The method builds an Intent with the `ACTION_APPLICATION_DETAILS_SETTINGS` action. It adds the `NEW_TASK`, `NO_HISTORY` and `EXCLUDE_FROM_RECENTS` flags, sets a `package:` Uri from the activity's package name, and passes it to `startActivity`. None of that is wrong. The only issue is that the local is called `res`, which hides its role. The comment about the flags also sits oddly beside a variable that sounds like a return value.

I'll rename the local to `intent` at every use and touch nothing else. The action, flag order, Uri and launch call stay the same, and so does the comment. A wider cleanup, such as chaining the builder calls or moving the package Uri into its own helper, would turn a rename into a behaviour review, so I'm not doing it. The variable is method-local, so no callers change. Because behaviour is identical, no new test is needed. If a test already launches settings, it should still check that the Intent carries the same action, flags and package Uri.